PasswordSetFragment no longer fits the rest of the login and settings screens. It still calls the toast helper with the fragment passed in as the first argument and hides the keyboard by handing the view to a helper. It also matches the set-password and reset-password results against the old per-screen state classes, which are being folded into shared result types on the login state. The screen should build against the updated helpers and state model and look and behave exactly as before: same toasts, validation, success panel and navigation.

Today the fragment collects `LoginState::psSetState` and branches on `PsSetState.Init`, `Success` and `Fail`. Success toasts "密码设置成功" and navigates with `action_passwordSetFragment_pop`. It also collects `LoginState::psResetState` and branches on `PsResetState.Init`, `Success` and `Fail`. Success shows `clPsSetSuccess`, plays `lavPsSet` and starts the countdown. Fail reads `it.code`, and only code 101 sends the user back to login. Every toast goes through `showFragmentToast(this, ...)`. The submit handler calls `hideKeyboard(binding.etPsSetPs)`, then checks both entries against `AppConfig.passwordRegex` before it compares them.

The need comes from the shared code around this screen. The per-screen sealed states on `LoginState` are being replaced by common result types. `psSetState` becomes a `SimpleResult` and `psResetState` becomes a `CodeResult`, each with `INIT`, `SUCCESS` and `FAIL`. The toast and keyboard helpers are moving to receiver style, so the call becomes `showFragmentToast(msg)` on the fragment and `view.hideKeyboard()` on the view. Once the old classes and the two-argument helper are gone, this file stops compiling. So I have to retarget the `when` branches and the calls.

I could keep the old names alive through type aliases or a thin overload that takes a fragment. That would leave two ways of doing the same thing, though. `SettingPasswordFragment`, `CancelAccountFragment` and `UserInfoFragment` are all moving to the new types and the receiver-style helpers, including `uiState.observeState(...)` as an extension. Matching them keeps the login area consistent.

I will leave the Timber messages as they are, for example "PsSetState.INIT" and "PsResetState.FAIL:${it.code}". Existing log searches keep working that way, even though the type names change.

Some details need care:
- `CodeResult.FAIL` has to expose `code`, because the reset-failure branch reads it to decide on the 101 route back to login. I need to confirm the shared type still carries that field.
- The empty-text guard on `ShowToastEffect` stays.
- The fallback in `ApiToastEffect` that resolves `errCode` through `requireContext().getString` stays.
- The validation order stays: both regex checks, then the equality check, each with its own toast and an early return.
- The imports at the top of the file probably still reference `PsSetState` and `PsResetState` and the old helper functions, so they need updating as well.
- Other screens that observe these fields also need a look.

There is little new logic here, so a test should mainly pin down that behaviour is unchanged:
- A `SUCCESS` on `psSetState` toasts and pops.
- A `SUCCESS` on `psResetState` reveals the success panel and starts the countdown.
- A `FAIL` with code 101 goes back to login, while other codes leave the form in place.
- A malformed password or mismatched entries produce the same toasts and send no intent.